Sending a value command from the fall-down sensor screen packs the type and a lamp byte into one int, but that packing is not reliable. The type must always take exactly three bytes with the lamp byte last, rather than overflowing or shifting the layout.

Today sendValueCommand allocates a four-byte ByteBuffer, writes whatever ByteUtils.intToBytes(type) returns, appends the lamp byte, and reads the whole array back through bytesToInt. The layout therefore depends on how many bytes intToBytes happens to return. If it returns four, put throws a BufferOverflowException before the lamp byte is written. If it returns fewer than three, the lamp byte lands early and the trailing positions stay zero, so the int means something else. I want a fixed-width helper, intToThreeBytes, that always yields exactly three value bytes. Enlarging the buffer would not help, because the whole array is read back as one int.

The same pattern appears in the scene, curtain and device-manager screens, including a toBytes variant. All of them should move to the fixed-width call together, and the comments that describe overflow should go. A test should check that small values like 0x65 come out as exactly three bytes with the trailing byte in the fourth position. It should also settle what happens to a type too large for three bytes, which still needs a look.